Opening the login screen from the "mine" page, and from the quotation page when placing an order, still goes through the old per-screen helpers (`LoginActivity.launch()` in one place, `LoginActivity.start()` in another). The login screen now has one agreed entry point, the routed `/app/login` path that `navigateToLogin` builds. These older call sites need to use that same entry point, so every "please log in" redirect behaves the same way. That includes the head/userinfo tap, sign-in, welfare, orders, message center and pre-order shortcuts. It matters because the login flow should have one place to change, not several diverging starters.

In the user fragment's click handler, each login-gated item checks `UserManager.getInstance().isLogin()`. If the user is logged in, it opens the target: `UserInfoActivity`, the task center via `Router.open`, or `BrowserActivity` for welfare, orders and pre-order, or `MessageCenterActivity`. Otherwise it calls `LoginActivity.launch()`. The quotation fragment does the same check before placing an order but calls `LoginActivity.start()`. So there are at least two differently named ways into the same screen. `LoginActivity` is annotated with `@Route(path = "/app/login")`, and its comment says the path must match the one built in `navigateToLogin`. That tells me `navigateToLogin` is meant to be the single entry point.

I'll replace every `launch()` and `start()` call in these login-gated branches with `LoginActivity.navigateToLogin()`. This is a straight substitution. I could instead keep `launch()` and make it delegate internally. That would leave the old names alive and invite new callers to keep using them, so I'd rather move the callers now. Once nothing references the old helpers, they can probably go. I still need to search the project for remaining `launch()`/`start()` callers before removing anything. Other screens may change in the same sweep.

Behaviour around the redirect stays the same. The Umeng event calls and `TimingKeyMapper.recordTiming` calls run exactly where they did. That includes the message center case, which records "message_center_times" in the logged-in branch and again after the if/else; I'm not touching that. The logged-in paths are untouched.

LoginActivity itself has related edits. It moves from `SmsView` to `SmsCodeContract.View`. It hides `inviteCodeLine` along with `inviteCodeLayout` when switching modes. It moves `verificationCodeSendView.stopCountdown()` from `onVerificationCodeSent` into `onError`, so the countdown keeps running after a successful send and stops on failure. To test, I'd confirm that tapping each gated item while logged out lands on the login screen via the `/app/login` route. I'd also confirm the logged-in branches still open their original targets, and that the analytics events fire once per tap as before.